In the repick screen, when loading another page of repick results or of repick records fails, the page counter has already moved forward. The next "load more" then skips a page, so items are lost. A failed load-more should leave paging where it was, so retrying fetches the same page.

In RepickPresenterImpl, the repick-info request and the records request both page by a counter: pageNum for repick info and recordPage for records. When isMore is true the counter is probably incremented before the request goes out. The anonymous subscribers only override onNext, so on failure the counter stays advanced. I still need to confirm where the increment happens.

The simplest fix is an onError override in each subscriber that decrements the matching counter when isMore is true, then calls super.onError(e). That keeps the base class's existing error reporting. I could instead increment only in onNext, but that would mean reworking how the request parameters are built. Decrementing only for load-more matters, because a first-page load likely resets the counter and should not be pushed below its start. A test should fail a load-more for each request and check that the next load-more asks for the same page number as the failed one.